The settings screen, the automatic announcer and the bottom bar have nowhere to keep their choices. Auto-announce on/off and its interval in hours, the time of the last announce and the last advertisement, running as a transport node, hosting a shared instance, the contacts-only-calls and block-unknown-senders switches, and which bottom-bar tabs are shown should all survive restarts and be observable as they change. Each has a sensible default when never set: auto-announce off, a three-hour interval, transport and sharing off, and all bottom-bar tabs visible.

The repository already persists other preferences in the DataStore through the keys in its private companion `PreferencesKeys`, including the autoconnect count and pending-restart flag. Nothing in it covers the settings screen. `SettingsViewModel` and `AutoAnnounceManager` are being filled in to need exactly these values. The manager combines an enabled flag, an interval in hours and the last announce time with `rnsCore.networkStatus` to work out when the next announce is due, and writes the time back after a successful announce. So the repository has to provide those flows and savers, and also flows and savers for transport node, shared-instance hosting, the last advertised time and the bottom-bar tab list.

There are nine of these values. Writing a separate `context.dataStore.data.map { ... }` and `edit { ... }` block for each would be mostly repetition. I'll add two small private generic helpers: `stored`, which maps a key to its value or a default, and `save`, which does a single-key edit. Each public flow and saver then fits on one line, and the default sits next to the key it belongs to.

The two timestamps are different on purpose. `lastAutoAnnounceTimeFlow` and `lastAdvertisedTimeFlow` are `Flow<Long?>` and map the raw key without a default. A missing value has to stay distinguishable from zero. The manager treats null as "due at once" by taking `(last ?: 0L)`, and I don't want the repository deciding that for it. These keys need `longPreferencesKey`, so that import comes in too.

I'll put the new keys in their own private `SettingsKeys` object rather than adding them to `PreferencesKeys`. That keeps this group of settings together. The call-permission and unknown-sender savers are the exception: their keys already live in `PreferencesKeys`, so the new savers reuse those keys instead of defining second ones under the same names. The string names such as "auto_announce_enabled" and "bottom_nav_tabs" become persisted data, so I should treat them as fixed once this ships. I should also check that no existing key in the companion already uses one of these names.

The defaults need care. Auto-announce, transport node and shared-instance hosting default to false, and the interval defaults to 3 hours. The bottom-bar setting is a comma-separated string of `NavTab` names, where an empty string means all tabs. The repository only stores the raw string, so parsing it, and dealing with unknown or stale tab names, is the view model's job. That handling still needs a look there. The interval is stored as given with no lower bound, so whoever calls `saveAutoAnnounceIntervalHours` probably has to keep it positive. Otherwise the manager's due time collapses onto the last announce time.

Tests should check that each flow emits its default on an empty store. They should check that both timestamp flows emit null until something is saved, and that every saver round-trips through its flow. For the contacts-only and block-unknown savers, the test should confirm that the value written shows up through whatever existing flow reads the same `PreferencesKeys` entry. For the bottom bar, the test should confirm that "" comes back unchanged, because it means all tabs.